The TCP and SSL TCP connection code still boxes and unboxes integers by hand. It calls `new Integer(...)` when passing ports and timeouts to reflective calls, and `.intValue()` on the results of `Integer.getInteger`. The `Integer` constructor is deprecated and makes compilers warn, and the explicit unboxing is clutter. I want this code to use ordinary autoboxing instead, with the socket binding, connecting and timeout behaviour staying exactly as it is now.

Right now the SSL factory reads `SO_TIMEOUT` and `CONNECT_TIMEOUT` with `Integer.getInteger(..., 0).intValue()`. When it builds the local and remote `InetSocketAddress` objects and calls `Socket.connect` through reflection, it wraps `localPort`, `port` and `CONNECT_TIMEOUT` with `new Integer(...)`. The TCP connection class reads `SO_TIMEOUT` the same way. The reflective pattern itself, with `Socket.class.getMethod`, `getConstructor` and `invoke`, is probably there for compatibility with older runtimes. Replacing it with direct calls would be a bigger change with its own risks, so I leave it alone and only touch the boxing.

Autoboxing an int in an `Object[]` produces an `Integer`, which `Constructor.newInstance` and `Method.invoke` unwrap for `int.class` parameters just as they do now. Assigning the `getInteger` result to an `int` unboxes it implicitly. Because a default of 0 is supplied, the result is never null, so there is no new risk of a NullPointerException. One small difference is that autoboxing goes through `Integer.valueOf`, which may return cached instances, but reflection does not care about object identity. The source level has to be at least Java 5 for autoboxing to work. The same cleanup should cover `FwTcpConnection` too. A test should confirm that the bound local port, the connect timeout and the so_timeout still match the system properties and arguments.